The Unity message dispatcher in the base Unity activity compares the command part of each incoming message against bare string literals such as "0", "1", "7", "2101", "2102", "10000" and "10300". Nobody can tell from the code what each command means. A typo or a change on the Unity side would silently stop a branch from ever matching. The commands should be referred to by meaningful shared names, and each branch should keep exactly the same behaviour it has today.

Right now the `when (sub0)` block in BaseUnityActivity matches raw strings. "0" calls `UnityUtils.initNet()`. "1" marks `UnityUtils.unityInit` and calls `reInitProject`. "7" parses `sub1` into `unitySceneType`. "2101" and "2102" post the timer start and end runnables. "10000" redirects to login when the payload equals `ServerStatus.UNLOGIN`. "10300" shows the activation dialog. The numbers carry no meaning on their own, and the same codes probably appear elsewhere, for example on the sending side. I want a single named catalogue of commands, so I'll use a `UnityCommand` holder in the common util package and import it here. It may already exist or may still need creating with these values. The names follow what each branch does: UA_SERVER, U_INIT_SUC, U_SCENE_CHANGE, UA_TIME_START, UA_TIME_END, UA_NET_ERROR and UA_DIALOG.

The entries must be `const val` Strings holding exactly the current literals. A Kotlin `when` over a String compares by equality, so anything else would change the matching. An enum would force parsing `sub0` first, and I'd have to decide what an unknown command does, so I'm not using one. The parsing of `sub0`/`sub1` and the null-payload handling stay as they are. A test should send each of the seven codes through the dispatcher and check that the same action fires. It should also check that an unknown code still does nothing.